When a banner is built with a layout, the first playable callback is currently a context-bound callback. That does not fit what the banner element needs from it. The callback should be tied to the element, so playable events reach the banner element itself and it behaves correctly.

Right now, when `layout` is non-null, the code builds a `BannerControllerBuilder` from `context` and hands it a `PlayableCallbacks`. That object has three parts: a `ContextCallback(this, 14, context)`, a `ViewAction(this, 0)`, and a function reference to `PlayableRegistry.setPlayableReady`. The first part takes the right arguments but is of the wrong kind. It is probably why the element does not react as expected when the playable signals through that slot. I am replacing it with an `ElementCallback` that takes the same arguments, `this`, the selector value 14 and `context`. The other two parts, the builder setup, `builder.container = layout` and the later `TapsellCallbackAction` stay exactly as they are.

I could add another branch to the existing context callback instead, but a separate element-scoped callback keeps the dispatch clear. Selector 14 has to map to the same behaviour inside `ElementCallback` as before, so that class's dispatch still needs a check. A test should build the banner with a layout, fire the first callback, and confirm the element handles it. It should also confirm that `setPlayableReady` is still called.